The challenges pager's page transform only exists as a challenges-specific piece, although what it does (peeking adjacent pages and spacing them by a margin) is general. I want it available as one reusable margin-based transform, while the challenges screen keeps the same peek and spacing as today.

Today the observer registers a `ChallengePageChangeCallback` built from `currentMargin` and sets a `ChallengePageTransformer` built from `adjacentVisibility` and `currentMargin`. The comment says the callback and the transformer must share the same margin so their spacing agrees. The callback pads each visible page by `currentMargin` and syncs the pager height. The transformer has to translate pages using that same value. I am replacing the challenges-specific transformer with a general margin transformer that takes the same two arguments. That way the call site stays shaped the same, and the margin agreement the comment relies on still holds.

I considered androidx's own `MarginPageTransformer`, but I am not using it. It takes only a single pixel margin and only inserts gaps, so it has no way to express `adjacentVisibility`. The peek would be lost. Because the names clash, the import in this file must resolve to the project's class and not the androidx one, so that needs a careful check. The old transformer class probably needs removing or redirecting, and any other users of it still need a look.

A test should pin down that the page offsets match the callback's padding for a given margin. It should also check that the adjacent pages stay visible by the expected amount.